Saving descriptions to the file can lose data. When the file is opened for writing, it is truncated, and any records that were never read into the cache are gone for good. Only what was cached gets written back. Saving should keep every record the file held, whether or not it was read before.

Right now `getOutputStream` opens a `FileOutputStream` on `m_strFileName` straight away, and that truncates the file. The reader in `m_reader` may only have read part of the file, since descriptions are probably loaded lazily. Anything past the reader's position is lost, and the save then writes only `m_cacheDescs`. So before the file is opened for writing, I drain the reader until it hits EOF. I read a type short first. A `SYMBOL_TABLE_OID` record goes into `m_symbolTable`. Any other record goes to `readDescription`, and the result is cached only when it is non-null and its OID is not already present. That way a description already in the cache, which may have been edited, is not overwritten by the stale copy on disk.

A null `m_reader` means there is nothing left to read, so I return early. `EOFException` ends the loop. Because `readDescription` can throw `PersistException`, `getOutputStream` must now declare it too, and its callers will probably need a look. A test should load only part of a file, change one cached description, save, and check that the unread records are still in the file while the edited one keeps its new contents.